After binding a third-party account, a malformed server response or one missing its data object is silently swallowed. The loading indicator disappears, nothing is reported, and the screen stays open. The user should see a clear failure instead. A half-written session, with a token stored but no uid, must never remain.

In SigninWithBindActivity's success callback, the response is parsed with Gson and "local.token" is written before "local.uid". If userResponse.data is null, the uid line throws a NullPointerException, but by then the token is already saved. The catch block only prints the stack trace. The user is left with a token and no uid, and gets no message. I want two things. First, a visible failure. Calling onFailure with the base API's data-parse error string reuses the same error path that network failures probably take, rather than inventing a new toast here. Second, the uid write should come first, so a missing data object aborts before any token is stored. If parsing itself fails, nothing is written at all.

DATA_ERROR in BaseApi is private today, so it has to become public. The same pattern exists in RegisterActivity, SignupActivity, SigninActivity and AboutActivity, and they should be handled the same way. RegisterActivity also needs to catch Exception rather than only JsonSyntaxException. A test should feed a response with no data field and check two things: that no token preference is stored, and that the failure message is shown.